In the sub-company order list, the size unit label "(mm)" or "(in)" shows up only when an order has no width (sizeX) value, and orders that do have dimensions show no unit. The unit should appear with real dimensions so sizes read correctly.

In the item binding for SubCompanyOrderAdapter, sizeUnitType starts as an empty string. It is set to "(mm)" when getUnitFlag() is 0 and to "(in)" otherwise, but only when TextUtils.isEmpty(item.getSizeX()) is true. That condition is inverted. Orders that carry a width get no unit, and orders without one get a unit on a blank size. The comment above it records the same wrong rule, so it has to be fixed too. Otherwise the next reader would "correct" the code back.

The smallest fix is to negate the check so the suffix is added only when sizeX is non-empty. The mm/in choice and the later isLwFlag ordering stay as they are. A test should check three cases: a non-empty sizeX with unitFlag 0 gives "(mm)", a non-empty sizeX with any other flag gives "(in)", and an empty or null sizeX gives no suffix.